Robolectric tests that open the note, about, note-show or graph dialogs leak state between test methods. The dialog fragments keep "is showing" or "is alive" flags in static fields, so when one test leaves a flag set, the next test's tap does nothing and the dialog never opens. Every test should begin with these flags cleared, whatever order the tests run in.

The shared reset in TestSupport already nulls the DAO singleton through reflection and clears Constant.sMenuList, MainActivity.isShareFirstTime and the Facebook access token. It also sets the default locale to English. It does not touch the static guards on the dialog fragments. Those are sIsShowFragment on AboutUsFragment, AboutUsPhoneFragment, NoteShowFragment, NoteShowPhoneFragment, NoteTakenDialogFragment and NoteTakenPhoneDialogFragment, and sIsAlive on GraphDialogFragment and GraphDialogPhoneFragment. The fragments probably use these flags to stop a second copy of the dialog opening. A Robolectric run keeps the same classloader across test methods, so a flag left true by one test makes the next test's click do nothing. The new notes/language/about test clicks the note add button and then reads the dialog's view through noteDialog. That would get null if a stale flag blocked the dialog.

I'll reset all eight flags to false in reset(), next to the other static state. I'm not changing the fragments: the guards are real app behaviour, and reset() is already where tests clear global state. It's simpler to assign the fields directly than to use reflection, as long as they are reachable from the test package, and that still needs a check. A test should open a dialog, leave it open, and then confirm that a fresh test can open the same dialog again.